The pedometer code talks to the sport permission manager through three methods whose single-letter names give no hint of what they do. One checks the sport permission status, one asks the user for the permission, and one opens the permission settings page. That makes the permission flow in the pedometer hard to read and easy to misuse. Give these operations descriptive names without changing behaviour, and drop any import the file no longer uses.

Today the pedometer calls `mSportPermissionManager.a(context)` to get an int status. It treats 2 as "forbidden" and reports `PERMISSION_FORBIDDEN` through the callback. It calls `b(targetActivity)` to trigger the in-app request and `c(targetActivity)` to jump to the permission management screen. Every call except `c(targetActivity)` sits inside existing try/catch blocks that catch `Throwable` and log. The names are unclear, so every reader has to look up the manager to learn which step is which. I will rename the operations on the manager itself to `checkSportPermission`, `requestSportPermission` and `openPermissionManager` rather than wrap them in private helpers here. Renaming at the source gives every caller the same readable name and leaves no second layer to keep in sync. That means the manager class and any other callers of `a`, `b` and `c` also have to change, and I still need to search the project for those.

This is meant to be behaviour-neutral. The status value 2 stays a bare number for now, and the branching, callbacks and exception handling stay as they are. The `PedometerStatuses` import looks unused in this file, so I will remove it once I confirm nothing here still refers to it. A test should pin down three things. A status of 2 still yields a false result with `PERMISSION_FORBIDDEN`. The request path still calls the request method on the target activity. The settings path still opens the permission manager after registering its lifecycle listener.